The loyalty tests stop at the dashboard's points balance. Nothing checks the screens a member reaches from it. The transaction history should open on its "Points to Expire" tab and list earned, redeemed and expiring points, including points that expired yesterday. The badge list should show a Badges tab and an Offers tab, and a tapped badge should open its details. The "why join" pages and customer support should show the programme's information.

Today the badge list's dashboard fetch ignores its answer, so it never gets tabs. These screens should be pinned by tests so such gaps show up.

The existing points-balance test signs in, opens the loyalty dashboard and waits for `tvCountPoints` to read 3500, then stops. The screens behind it are untested. `BadgeListFragment` is one sign of what that hides. It calls `fetchLoyaltyDashboard` and observes the result with an empty `Observer`, so the answer never builds the Badges and Offers tabs. I am wiring that observer to build the tabs, and I want tests that fail if any of these screens go blank again.

I'll extend the balance test instead of adding a separate history test, because the history opens from the dashboard and the balance wait already shows the backend has answered. First I add a transaction to the server store: a 300-point "Welcome bonus" that expired yesterday, using `LocalDate.now().minusDays(1)` so the test doesn't go stale. That date is the edge case. The entry should fall inside the history's range both as earned and as expiring. Tapping `tvCountDays` should land on tab 2. I'll assert the selected tab position there and then check each page:
- The expiring list has one row.
- The earned adapter holds "Paid service" 4200 and then "Welcome bonus" 300, in that order.
- The redeemed list has one row.

Under Robolectric a ViewPager only attaches its page fragments after it has been measured and laid out. A small `laidOut()` helper therefore measures at exactly 1080 by 1920 and calls layout. The page fragments are looked up by type in the host's child fragment manager, and the test awaits until the page's view exists. The `View` version of the helper returns a `View`. I'm adding a `RecyclerView` overload so that `findViewHolderForAdapterPosition` can chain straight after it. Navigation that the screen triggers itself, like the history opening from a click, doesn't go through `open`. An `awaitScreen` helper reads the NavHostFragment's primary navigation fragment and waits until it has a view.

For the badge list, the badges only make sense once the dashboard fetch has stored `claimedPoints` in `AppPreferences`, so the test waits for that before navigating. It then checks that:
- the pager adapter reaches two tabs;
- the Badges tab's `BadgesAdapter2` lists exactly the seed catalog entries whose Category is "badges", in store order;
- the Offers tab's `LoyaltyOffersAdapter` is non-empty.

I compare against the server store, not a hard-coded list, so the test follows the seed data. Next the test switches back to tab 0 and taps the first badge row. It should reach `BadgeDetailsFragment` with a `badgesDetail` argument carrying that badge's `U_Id` and a `header` argument equal to the `badge_details` string.

A third test covers the static information screens. The why-join onboarding pager should have three pages. Customer support's toolbar subtitle should show the programme's support email address, which probably comes from the backend, so it is awaited rather than read once.

Bindings are reached through `DataBindingUtil.getBinding` on each fragment's root view, which keeps the tests independent of how each fragment stores its binding. `BadgeListFragment` already exposes `binding`, so I use it directly there. Each screen is awaited before it is checked, because all of these screens fill in asynchronously from the server.